The FMS agent service still injects through an old component accessor on AgentApplication, and it imports SettingsStore and FamocoUseCaseUtils from stale packages. Across the app, injection entry points are inconsistent. The service should use the single shared application component and the current class locations so it builds and injects like its callers.

In onCreate, FmsAgentService calls AgentApplication.mainComponent.inject(this) and only then reads prefs.server. Its imports point at common.SettingsStore and usecase.FamocoUseCaseUtils. Several other classes are being moved off mainComponent, keyStore, initialConfigManager, component and getRepositoryComponent and onto appComponent. That probably means the old accessors are going away, so this service would stop compiling or stop getting its fields injected. I point the call at appComponent. I keep the order unchanged, so injection still runs before prefs is read. The "existing server value is kept" default logic depends on prefs being populated, and that stays as it is.

For the imports, SettingsStore now comes from app.attrs. FamocoUseCaseUtils now resolves to app.settings3.SettingsStore through an import alias. The alias keeps the call sites unchanged. Renaming every use instead would widen the change. Renaming them later is still an option.

I still need to check that appComponent declares an inject(FmsAgentService) method and that the aliased class offers the methods the service calls. A test should start the service and assert that prefs is non-null and that the default server is written only when none is set.